The headless MIDlet tests are flaky and repetitive. Key presses are timed by wall-clock sleeps of a quarter second, so on a slow or busy machine the game can miss a release or take it a frame late, and a test fails for no real reason. Each test class has its own copy of the launch sequence and of the vibration counter, and those copies differ in small ways. I want key input and waiting to follow the game's own frames, with bounded waits that report failure. I want one shared way to reach the main menu that lets a test choose sound on or off.

Today the helper `press` calls `keyPressed`, sleeps 250 ms, calls `keyReleased`, and sleeps another 250 ms. That timing has nothing to do with the game loop. Releases are what the game reacts to. If the release lands just after the frame copies input, and the next press overwrites it before the following copy, the key is lost. On a loaded machine 250 ms may also be fewer frames than I assume. Waiting in wall-clock time is the root of the flakiness, so the fix is to wait in frames.

The game's `paint` increments `frameCounter3` every frame, and I can read it by reflection like the other fields. So I hold the key for two frames, release it, and then wait until three more frames have begun. That is enough for the release to be copied at the end of one frame and acted on in the next before the caller sends anything else. The frame wait has to be bounded: 3000 ms plus 500 ms per frame, and it returns false instead of hanging if painting stalls. I add one general polling helper, `until`, which checks a condition every 20 ms up to a deadline. `waitFor` becomes a one-liner on top of it. The tests can use it too, in place of their own counted loops and bare `Thread.sleep` calls. Those loops include the lastTick check in PauseTest, the MIDlet-destroyed poll in MenuTest, and the unbounded `moveStarted` loop in PlayTest. The raw `keyPressed`/`keyReleased` call also moves into a shared `key` method, because PlayTest has its own copy for holding keys.

MenuTest and PauseTest each have an inline launch sequence: wait for state 3, fix the sound cursor, fire, wait for state 4, fire, then install a `Device` proxy that counts `vibrate` calls into a class-local `AtomicInteger`. PlayTest instead uses `toMenu()`, which never touches the cursor and installs no proxy. I'd rather make `toMenu` the single path and give it a boolean for sound. It reads `cursor` and presses right (-4) when it isn't on the wanted answer. The two classes today press left (-3) for that, but right toggles as well. The vibration counter moves into the shared helper as a static counter that all classes can read.

I install the proxy before the answer to the sound question, not after the title as the old copies do. That way any vibration from those first presses is counted too. Tests compare before and after values, so the earlier start does no harm. A real question is whether wrapping the device twice could happen, which would double-count. `start` runs once per JVM, and `toMenu` is only reached while the state is below 5 or before the MIDlet exists, so in practice it runs once per class fork. PlayTest should pass `false`, which keeps its run silent.

In the callers, MenuTest's `menu` calls `toMenu(true)` only when no MIDlet has started. PauseTest's `play` calls it when the state is below 5, and then does its resume-from-pause step. The old 300 ms settle sleep before navigating the menu becomes a wait for the menu list sub-state. PlayTest's `hold` converts its milliseconds into frames at 100 ms per frame instead of sleeping.

What the tests should pin down has not changed: each menu press moves the cursor by exactly one, and the vibration toggle adds exactly one count when turned on and none when off. The difference is that these now hold at any machine speed, and every wait that times out ends instead of hanging.